Our own layout-inflation helper sits in the `com.google.android.gms.internal.ads` package under the meaningless name `mp0.g`. That is confusing and easy to mistake for SDK code. Screens should use a clearly named helper that lives in the app's own package.

The helper inflates a layout with the parent's layout params, adds the view as the parent's last child and returns it. Right now it is object `mp0` with method `g`, placed in a package that belongs to an external library. In LiturgyViewBinder it inflates `fragment_viewpager` into `StaticStorage.root` before the null check on `g.current`, and that order stays as it is. I'm moving the object into `com.fenmevik.catholic.misc` and giving it descriptive names, `ViewInflater.inflateInto`. This is a pure rename, so the body and `@JvmStatic` stay the same.

I could keep a forwarding alias under the old name, but a clean move is simpler. It also stops our code from living in a foreign namespace. Every caller needs its import and call site updated: the song, prayer, saint, menu, settings and subscription screens, plus Tabs and BindSongItemAction. Other callers probably exist and still need a search. Any Java callers rely on `@JvmStatic`, which stays. Behaviour doesn't change, so a compile check plus a smoke test that the pager layout still appears should do.